The internal helper packages are being consolidated, so this property class still imports ArrayHelper and TypeConverter from their old locations and calls ByteStringConverter. It will stop compiling once the move lands. The copy method on MapiProperty subclasses also needs to follow the new name used across the property hierarchy, so object properties keep cloning correctly.

MapiObjectProperty imports ArrayHelper from internal.arrays and TypeConverter from internal.types. Other files moving in the same pass already use internal.core.ArrayHelper and internal.conversion.TypeConverter. The class throws InvalidOperationException with a message built by ByteStringConverter.decode, and the sibling files are switching those calls to StringDecoder.decode. I will only repoint the imports and the helper call. Wrapping the old names in shims would keep two paths alive, which defeats the consolidation. I leave the byte arrays as they are.

The override deepCopy becomes copy. It builds a new MapiObjectProperty from getTag(), copies the data, and when properties is not null it adds each child under its tag via the child's copy. That recursion only compiles if the base MapiProperty renames the method as well, so I still need to check every override and caller. Because the rename touches an @Override, a missed subclass either fails to compile or ends up declaring an unrelated method. A test should deep-copy an object property with nested children and check three things: tags match, the child objects are distinct instances, and the OLE document format carries over.